On the legal services list screen, a missing logged-in user makes the loading indicator spin forever. When a refresh returns no data, the previously shown services stay on screen over the empty view. Tapping a service item whose position is invalid, such as a detached view, can crash the app. All three should be handled cleanly.

Right now `showLoading()` runs on `consultActivity` before the user is read from `PrefsStore`. The request and its `hideLoading()` only happen when `user != null`, so a null user leaves the loading indicator up for good. The comment there already says as much. I'll move `showLoading()` inside the null check so it only starts when a request that will hide it is actually made. Adding an else branch that hides it again would also work, but it is pointless churn. In the no-data branch, the code sets the recycler's empty view but leaves the adapter's old contents in place. So a refresh that comes back empty still shows stale items. I'll call `adapter.clearServices()` there. That method probably still needs to be added to the adapter, and I need to check how it relates to the `services` list the click handler reads.

In the item click handler, `position` comes from `getChildAdapterPosition` and can be -1, yet it goes straight into `services.get(position)`. I'll return early when position is below zero or at or past `services.size()`. Tests should pin down three things: no loading indicator with a null user, an emptied list after an empty response, and no crash when clicking with position -1.